The custom UI GraphQL reader objects are typed against an unclear `p_2` reader type, with list items as `p_2.a_2` read via `b`. This makes the response-parsing code hard to follow and maintain. They should use the readable Apollo `ResponseReader` names.

CustomNameTranslateReader is a Function1 from `p_2` to `Android_getCustomUIQuery.Translate`. Its `invoke` hands the reader straight to `Translate.invoke`. Its sibling readers follow the same pattern: Page, ActionMeta, CustomIcon, CustomName, Icon, CustomUI, and the Data1 variants. The list-item closure takes `p_2.a_2` and calls `b(CustomNameTranslateReader)`. The names are opaque, so nobody can tell what any of these types does without guessing.

I'm switching the import to `ResponseReader` and typing the Function1 parameter and `invoke` against it. Where the list-item closure takes `p_2.a_2`, it becomes `ResponseReader.ListItemReader` and calls `readObject`. The body stays the same delegation. Renaming only one file would break type agreement with the closure that passes it to `readObject`, so every reader in the package has to move together, and the files not covered here probably need a check too. There's no behavioural change, so the main test is that the package compiles. A parse of a sample custom UI response should still produce the same Translate and Page objects.